The Average screen for KD thermometer readings mixes readings from every measurement mode, so a forehead reading skews the axillary average. It should average only the saved readings of the mode currently selected, the same ones the history lists, for every period.

Right now `loadAverage` in `AvgResult` queries `resultdata` for the systonic or diastonic column. Its selection is null unless the period has a day limit, and then it filters only on `mydatetime`. So every reading in the user's database is averaged, whatever its mode. The mode is stored in the heartrate column, and the history filters on it, so the average disagrees with what the user sees listed. I want to always filter on `heartrate = ?` with `ProductRef.KdRfcType` as the argument. When `AVG_DAYS` gives a period, I want to append the date condition with AND instead of replacing the selection, and carry the mode argument first in the args array. The class comment and the method comment need to say this.

For the test, I'll save one forehead reading with odd values first, then switch `KdRfcType` to AXILLARY before opening the Average screen. The existing expectation of "--.-" and "0 readings" then shows that other modes are excluded. The later period checks should still hold for the axillary readings.